The shared animation property class does not build against the AndroidX and Material Components libraries the app uses. It refers to a SwitchCompat field and setter that code outside AndroidX's own package cannot reach, and to easing, colour-evaluation, spec and drawable types that do not match the library's real API. As a result, the switch thumb slide and the colour cycling of the circular indeterminate spinner cannot compile. I want this class to work against the real library APIs, so the app builds again and these animations keep behaving as they do now.

MultiTargetProperty is one Property subclass that switches on a mode index to get or set values on unrelated targets. For mode 10 it reads a SwitchCompat's thumb position through a field called z and writes it with setThumbPosition. Modes 5 and 7 update the arcs of a circular spinner's state. They map progress onto a 5400 timeline and, when an arc's progression falls in range, blend between two palette colours using state.palette.colors and ColorEvaluator.evaluate. They then call invalidateSelf on the drawable cast to IndicatorDrawable. Mode 5 also holds the state's interpolator in a variable of type Easing.

The problem is that these names do not line up with the libraries. In SwitchCompat the thumb position and its setter are package-private, so they can only be reached from inside androidx.appcompat.widget. Easing, ColorEvaluator, IndicatorDrawable and a colors field on the palette are not what the state classes and Material expose. The state classes type the interpolator as TimeInterpolator and the palette as BaseProgressIndicatorSpec, and that spec holds its palette in indicatorColors. Material's indeterminate drawable is IndeterminateDrawable.

For the switch, I put a small helper, SwitchThumb, into the androidx.appcompat.widget package. It has a get that returns mThumbPosition and a set that calls setThumbPosition. Setting the value through reflection would also work, but it breaks silently if the library renames the field, whereas a same-package helper fails at compile time. For colour, I use ArgbEvaluatorCompat.getInstance().evaluate, Material's ARGB interpolator, instead of a local evaluator. The interpolator variable becomes TimeInterpolator, because getInterpolation is the only call on it. The drawable cast becomes IndeterminateDrawable.

The edge cases carry over unchanged. The palette index still wraps with modulo by the array length, so an empty indicatorColors would still divide by zero. That matches current behaviour, and I am not changing it here. ArgbEvaluatorCompat returns a boxed Integer, which unboxes into the arc's colour field. The progression bounds stay as they are: strictly inside 0 and 1 in mode 5, inclusive in mode 7. The same rename has to happen elsewhere. AnimatorCallbacks wraps its colour index with spec.indicatorColors and reports completion through Animatable2Compat.AnimationCallback.onAnimationEnd. AnimatorUpdateHandler moves to the proper ProgressAnimation holder and to ColorUtils for the drawer scrim. The spinner state and SpinnerAnimator classes need the library types in their fields.

A test should pin down three things. First, the mode-10 get returns whatever the set wrote, for example 0 and 1. Second, in modes 5 and 7 the colour interpolation gives the current colour at fraction 0 and the next colour at fraction 1, wrapping from the last palette entry back to the first. Third, the drawable is invalidated after every mode 5 and mode 7 update.